The cashout result model has misleading field names. The timestamp on each item is called an expiration, but it actually holds the time the response was received, or the current time if none came back. The value field and the list wrapper also don't match how the rest of the cashout code refers to price and items. Callers have to guess what these fields mean. Each field should be named for what it holds, including a reason field specific to each failure kind. Mapping behaviour must stay exactly the same.

Right now the mapper turns each entry of `response.cashoutResult` into a `CalculateCashoutItemResult` and wraps them in `CalculateCashoutResult(results = ...)`. The timestamp is `result.timeReceived`, falling back to `Clock.System.now().toEpochMilliseconds()`. That value is stored as `expirationMs` and even built in a local called `expiration`, yet nothing about it is an expiry. It is the moment the price was last updated. The value is stored as `cashOutValue`, and every failure subtype uses a generic `reason`. These names leak a meaning the data doesn't have, and they probably don't line up with the names the consumers of this model use.

I'll rename the model properties. The wrapper's list becomes `items`, `Available` gets `price` and `timeUpdated`, and each failure subtype gets its own reason name plus `updatedTime`. I considered keeping one shared `reason` on the `Failure` parent. Separate names per subtype make it explicit which reason a consumer is reading, and they probably match the naming the calling side expects, though I still need to check that. The model classes live elsewhere and have to change with this mapper. Every reader of the old properties, in UI mapping, tests and anything that serialises them, needs updating in the same pass, or the build breaks.

The logic itself must not move. Status is compared to `CASHOUT_RESULT_OK` case-insensitively. Availability needs a non-null `cashoutValue` greater than zero. Suspension and ineligibility reasons match exactly. A null `rejectionReason` falls back to the "Suspended", "Ineligible" or "Unavailable" strings. Tests should check that each branch populates the renamed fields with the same values as before. They should cover a present `timeReceived` being passed through unchanged, a missing one producing a current timestamp, and output order matching input order.